The product-sharing list screen still talks to its shared view model through Java-style setter calls for the share type and the search keyword. Those values are plain Kotlin properties on the model, so the screen should set them the same way the other sharing screens do, with list loading and search unchanged.

Right now `initView` calls `mViewModel.setShareType(2)`. `setSearchData` calls `mViewModel.setKeyWord(keyWord)`, then resets `dataResult.value?.data?.page` to 1 and calls `getListData()`. The model, `HallShareOrderModel`, is probably now written with Kotlin `var`s for `shareType` and `keyWord`. That makes the explicit setter calls non-idiomatic at best, and possibly a compile error depending on how the properties are declared. I could add `setShareType`/`setKeyWord` functions back onto the model. They would likely clash with the JVM setters Kotlin already generates for those properties, though, so assigning the properties directly is the cleaner fix. The value 2 and the order in `setSearchData` must stay as they are. The keyword has to be stored before the page reset, so the reload searches from page 1 with the new term.

The same switch is needed in the other sharing screens. It covers their share types, the adapter `type`, `isStoreSharing`, `data` in place of `getData()`, and the top-level `appViewModel` import; further files still need a look. A check should confirm the module builds. It should also confirm that a search on this screen requests page 1 with the keyword and with share type 2.